The PK seat panel crashes when one room's side has fewer than two seats, for example while a room's seat list is empty or only partly loaded during a PK. The panel should handle such short seat lists without crashing so the live room stays usable.

bindSide always binds seats[0] to the presenter view, seats.last() to the honour-guest view, and seats.subList(1, seats.size - 1) to the others layout. With an empty list, seats[0] throws right away. With a single seat, presenter and honour guest would both show that one seat, and then subList(1, 0) throws because the start index is greater than the end. So any side with fewer than two seats crashes the panel. With exactly two seats, the slice is empty, which is fine.

The smallest fix is to return early when seats.size is below 2. I could instead bind just the presenter for a single seat, but the layout assumes both a presenter and an honour guest, and I'd rather not guess a partial layout. The catch is that views keep whatever they showed before, which is probably fine for a transient state but deserves a look later. A test should show that bindSide with zero or one seat does not throw and leaves the views alone, and that two seats still bind both ends and pass an empty list to others.